The user name search and the private skill and course loaders each repeat the same connection handling. Each one opens a connection, runs one query, turns any SQLException into an LmsServiceException, and closes the connection in a finally block. That boilerplate is copied three times and makes the row mapping hard to read. It also means any future change to how connections are released or failures are reported has to be made in several places. I'd like single-query reads to share one path for connection handling. Behaviour should stay exactly as it is: same SQL, same results, same exceptions.

Today the user search at the top of the class calls `open()`, then `query(con, ...)` with the `contains("NAME")` clause, and builds `User` objects from the rows. It catches `SQLException` and rethrows `failure(ex)`, and closes the connection in `finally`. `loadSkills` and `loadCourses` follow the same shape. The only differences are the SQL and how each `Object[]` row becomes a domain object. `loadSkills` fills six fields and, when the row has more than six columns, also sets the proficiency level OID. `loadCourses` fills OID and title.

The repetition exists because the connection lifecycle is written inline wherever a single read happens. Nothing in these methods needs the `Connection` except the one `query` call. So I can pull "open, query, translate failure, close" into one private method that takes the SQL and varargs parameters and returns the `List<Object[]>`. The three callers then become pure mapping code.

I could go further and pass a row-mapping callback into a generic template method. But the callers already work with plain `List<Object[]>`, and each mapping loop is a few lines. A method that returns the rows keeps the change small and avoids adding a mapper interface. It also leaves `query(con, ...)` in place for methods that need several statements on one connection. Those methods must keep managing their own connection and should not be folded into the new helper.

The main behavioural difference is that mapping now runs after the connection is closed rather than inside the try block. That is only fine if `query` fully materialises the result into the list and does not hand back anything backed by a live result set. It returns a `List<Object[]>` and is probably eager, but I still need to check that before relying on it. The mapping itself throws no `SQLException`, so moving it outside the catch loses nothing. A `ClassCastException` from a bad cast would have escaped the old catch anyway, and the connection is still closed either way.

Empty results still yield zero-length arrays. The `row.length > 6` check in the skill mapping carries over unchanged. `checkSearchText(searchString)` still runs before any connection is opened, and the SQL string and ordering stay identical. Other single-query methods elsewhere in the class could probably move to the same helper. I'll look at them, but only the ones that use the connection for exactly one query and nothing else.

Tests should pin down the unchanged contract. The user search should return users ordered by name with OID and name populated. Skill loading should handle both six-column rows, leaving the level unset, and seven-column rows. Course loading should map OID and title. A failing query should surface as `LmsServiceException` and still release the connection. An empty result should give an empty array in each case.